The gallery image picker screen extends an activity base class with an unclear name and hides its action bar through a cryptic single-letter call. That makes it hard to read and maintain. It should extend the standard AppCompat activity and hide its bar through the normal API, like the other screens. Its back-button behaviour should also be reachable by the shared click-listener that activities use.

Right now GalleryImageActivity inherits from o_2, imported from package f, and in onCreate calls supportActionBar?.f(). Neither name says what it does. Inside onCreate the order is: inflate ActivityGalleryImageBinding, set the content view, hide the bar, init the RecyclerView, then wire galleryBack to finish(). I am switching the superclass to androidx AppCompatActivity and calling supportActionBar?.hide(). SplashActivity, MainActivity and TextStickerActivity are getting the same swap, so the screens stay consistent. I keep the order in onCreate as it is, because initRecyclerView depends on binding existing.

LibraryActvity wires its back button through ActivityClickListener, with a case index, and that listener calls a static finishOnClick. To let the gallery screen use the same listener, I am adding a companion onBackButtonClick(activity, view) that just calls finish(). I mark it @JvmStatic so the Java listener can call it without going through Companion. The view parameter is nullable and unused. For now the direct galleryBack lambda stays in place. ActivityClickListener probably needs a case added for this screen; I still need to check which index it expects. A test should confirm that the action bar is hidden after onCreate, and that both the back button and onBackButtonClick finish the activity.